When the same item sits in two different tracks, a track can show the wrong item count. The item's internal key can come out identical for both places, so one copy overwrites the other. Each track should count all of its own items, including ones it shares with another track.

Today `concatenateId(TrackContentContract)` builds the key from the two-argument `concatenateId(idContent, type)` and then appends `idParent` and `sectionId` with nothing between them. The type string sits between the content id and the parent id, but nothing separates the parent id from the section id. So parent 60 with section 11 and parent 601 with section 1 both end in "6011". If both hold video 101, the two rows get the same `id` and probably collapse into one, and one track loses an item from its count.

I'll put a "_" between `idParent` and `sectionId` only. I'll leave the two-argument overload as it is, since other content keys probably use it. A null part still prints as "null", so a null parent gives "null_3". The constructor comment needs updating to match. Anything that stores these ids or compares them to the old format still needs a look.

The test should seed a track 60 whose section 11 holds the same video as track 601's section 1. It should then check that "New employee journey" still shows "5\nitems".